Two listing-form tests each carry their own private copy of the same steps: type a total price, let the main looper run a bounded number of messages, and assert that the screen has come to rest before reading the unit price. The copies have already drifted in name, return value and assertion message. A single shared way to type into a field and require the screen to settle is wanted in the common UI test helpers, so every form test checks settling the same way and future tests can reuse it.

SoftListingEditJobTest has a private typeTotal that calls Ui.type on et_zongjia. It then takes a ShadowLooper for the main looper, calls runOneTask up to 50 times while the looper is not idle, and asserts "the price fields settle". AddListingJobTest has unitPriceFor, which runs the same loop, asserts "the form comes to rest", and also returns the et_danjia text. What matters is the bound: a text watcher that keeps re-posting or re-setting the unit price would fail the test rather than hang it. Keeping two copies risks one of them losing that bound.

I'm moving the loop into Ui as typeAndRest(View field, String text). It calls the existing type(View, String) and then runs the same bounded loop with one neutral message, "the screen comes to rest". It takes a View, not an activity and an id, because AddListingJobTest already holds the EditText and the soft test can pass add.findViewById(R.id.et_zongjia). I leave reading et_danjia out of the helper. Each test does its own assertEquals on Ui.text(..., R.id.et_danjia), so the helper is not tied to price fields. Ui needs a ShadowLooper import. It probably already has shadowOf and Looper, which is worth checking.

In both tests the calls and expected values stay as they are: 15000 after the first total, still 15000 once the area is set to 0, and 20000000 once it is 1. With the local helpers gone, I drop the Looper, ShadowLooper and shadowOf imports from the soft test. From AddListingJobTest I drop Looper and ShadowLooper but keep shadowOf, which it may still use elsewhere. The remaining assertTrue imports need a check against their other uses.